In the content-type fallback of PlaybackController, the lowercased URL is held in a variable named lHex, which wrongly suggests hex data. It should be renamed to say what it holds, with behavior unchanged, so readers are not misled when tracing HLS/DASH detection.

When Util.inferContentType returns TYPE_OTHER, the method lowercases the URL with Locale.US and checks substrings. "m3u8" or "hls" gives TYPE_HLS, then ".mpd" or "dash" gives TYPE_DASH, and anything else stays TYPE_OTHER. The local holding the lowercased string is called lHex, but it has nothing to do with hex. I am renaming it to lowerUrl and leaving the logic alone. The order of the checks stays as it is, so a URL containing both "hls" and "dash" still resolves to HLS. The locale stays fixed, so lowercasing does not shift under other system locales.

The same kind of cleanup fits DeferredAction's case 3, where cem, t and L become controller, player and position. The released guard, the prepare call, the seek only when position is positive, and setPlayWhenReady all stay the same. This is a pure rename, so no behavior should change. A test worth keeping checks that the fallback maps uppercase "M3U8" and ".MPD" URLs correctly and that a URL containing both markers still comes out as HLS.